Several activities and adapters assign a value to a local variable only to use it once on the next line. Examples are a parsed date passed to calendar.setTime, decorator objects passed to cv.addDecorator, and strings passed to setText. These throwaway locals make the code noisier without adding meaning. Tidy them away, with no change in behaviour, so the calendar and payment-label code is easier to read.

In the order-record screen, the server-time handler parses server_time into a Date d and then calls calendar.setTime(d). It also builds a CalendarHoliday into dailyHoliday before passing that to cv.addDecorator. A method called from setAadpter does the same with a CalendarEvent held in decorate2. Each local is read exactly once, right after it is assigned, so I can inline it into the call. Evaluation order stays the same. df.parse still throws inside the same try, so a parse failure still skips setAadpter and the calendar setup. The holiday decorator is still added outside the try, as the nearby comment says. I keep that comment and the one about addDecorator stacking decorators next to the calls they describe.

The same pattern shows up in the ordering activity, the adapters and the month-lunch list, so I apply the same inlining there and leave the rest as is. No behaviour should change. The existing calendar and label checks should simply still pass: the same decorators get added in the same order, and the same texts end up on the TextViews.